A signed-in member whose streaks activation is waiting on the backend should land in the streaks intro on their own after login. Today the intro tests never check that. They open the intro by firing the guarda://screen-2131960261/ link themselves, with an activation built in the test, so a broken fetch or navigation step in the dashboard would go unnoticed. The stub also always keeps the same fixed activation. The tests should log Ana in with an activation she actually has and expect the dashboard to open the intro by itself, with the countdown behaviour unchanged.

Right now `openIntro` registers Ana and posts a fixed activation to `stub/streaks` (type physical, "Your streak", `time_config` 24). It then logs her in and waits for "Ana Silva". After that it builds a `StreaksIntroRouteParams` from a `StreaksActivation` domain object, serializes it with kotlinx Json, base64-encodes it and starts an ACTION_VIEW intent on `guarda://screen-2131960261/`. The activation the stub keeps and the one the intro shows are different objects. So the tests prove that the intro can render route params. They do not prove that a member gets there. The dashboard's pending operations, which should call GET v1/streaks/activation-info and navigate, are skipped completely.

I'm making the test follow the member's real path. The helper becomes `logInWithActivation(activation: String)`. It posts the given JSON as the stub's activation for Ana, logs her in, and returns the driver without opening anything. The intro then has to appear because the dashboard fetched the activation and navigated. I pass raw JSON rather than the domain object because the backend contract is snake_case (`time_config`, `title_suffix`, `end_date`), and the test should state what the server sends. Building a `StreaksActivation` in the test would only repeat the app's own mapping. This also removes the dependencies on `Intent`, `Uri`, `base64Encode`, `StreaksIntroRouteParams` and the domain types.

I could have kept the deep link and added a separate dashboard test. But the link is only how the pending operation addresses the intro. Driving it by hand keeps passing even when `StreaksFetch` enqueues something that never reaches the intro activity. That is exactly the gap I need to close, since the operation is moving from `NavDirection.Destination` to `NavDirection.NavigateToActivityDirection` with `hostResource` 2131960261. The `INTRO` class-name assertion now checks that this navigation really starts `StreaksIntroActivity`.

The running case needs care with the end date. It used `java.util.Date` at now plus two hours. Now it writes an ISO instant into `end_date`, truncated to seconds. I truncate because the app's date parsing probably expects whole seconds, and I haven't confirmed it copes with fractions. Losing under a second still leaves the countdown reading "01:59:" after the login round trip. The test keeps checking that the kept activation has no `start_date`, so a running activation must not be restarted. I drop the wait for "Ana Silva": the intro may open before the dashboard's name is visible. Waiting for "Exercise once a day" already shows the intro appeared with the backend's subtitle.

Several other pieces must line up. The stub's `stub/streaks` route has to store whatever activation object it receives, and I still need to check it accepts these extra fields. The dashboard view model's factory has to pass a `PendingOperationsDeps` so the streaks fetch runs. `StreakPreferences` should come from the shared component instead of being built per use case, so the fetch and the home sections see the same state. The pending-operations combination also has to include the streaks source.

The tests should pin down that, with no manual navigation, logging in with a waiting activation lands in `StreaksIntroActivity`. The first test checks that the title, suffix, subtitle and description come from the backend JSON and that opening starts the countdown. The second checks that a badge activation with an `end_date` two hours out shows "01:59:" and keeps no `start_date`. Each test stays in its own class so each gets its own JVM for WorkManager.